The application class keeps a static reference to the activity currently in the foreground, but the field is called `T`. Every caller reads it as `ApplicationMC.T.get()`, which tells a reader nothing about what it holds. The click listener for the lock-screen actions uses it in several branches, and the same opaque name probably appears elsewhere in the project. I want the field to have a name that says it holds the current activity, with every use updated to match. Behaviour must not change. This is purely a readability fix so the code is easier to follow and maintain.

Several branches of `LSClickListener.onClick` follow the same pattern. Each calls `activity.runInBackground()` and sets up its own flags. It then checks whether `ApplicationMC.T.get()` is null. If it is, it finishes the activity and returns. If not, it casts the result to `DeviceBaseActivity`, calls `queryPurchases` with a callback, and posts a delayed runnable on the main looper. The logic is fine. The only problem is that `T` hides what the reference is: the activity the app currently considers active. Anyone reading these branches has to open `ApplicationMC` to learn that.

I'm doing a straight rename to `currentActivity` and nothing more. These branches are nearly identical, which suggests pulling the null check and cast into a small helper. That would change the control flow inside each case, though, and mix a structural refactor into what should be a purely mechanical edit. I'd rather keep this step behaviour-neutral so it is trivially reviewable. Folding the repeated blocks together can be a separate change if it still seems worthwhile. Likewise, I'm not touching the type behind the field. It exposes `get()`, so it is some kind of reference holder, and that stays as it is.

The rename has to be complete or the build breaks. The declaration in `ApplicationMC` changes, and so must every read and write across the project. The writes are probably in activity lifecycle hooks that set and clear the reference; I still need to search for those. Each branch here makes two reads, one for the null check and one for the call. Both must use the new name so the pair stays consistent. The arguments passed to `queryPurchases`, the `finish()` early return and the delayed runnables all stay as they are.

Since nothing functional changes, compilation is the main check: no remaining references to `ApplicationMC.T` anywhere. Beyond that, a test should confirm two things for each of these branches. When the current-activity reference is empty, the listener finishes its activity and returns without calling `queryPurchases`. When the reference holds a `DeviceBaseActivity`, `queryPurchases` is invoked on that instance. Running this before and after the rename should give identical results.